The entry row renderer, like several other UI composables, still types its click callbacks and callback results with an unclear type, `nct`, and builds its callback classes on an unclear base class, `nif`. The file already imports the standard Kotlin `Unit` and declares locals of that type, yet it assigns `nct` values to them. The standard Kotlin unit type and lambda base class should be used throughout. Then the callback signatures match what Compose and the neighbouring composables expect, the file is consistent with itself, and callers can pass ordinary Kotlin callbacks.

Today `entryRow` takes its optional click handler as `ngr<nct>`. Three local classes build the row's behaviour, and each one extends `nif` and returns `nct.dispatchDisplayHint`. `NullableCallback` calls the handler only when one was given. `EditBadgeContent` draws the clickable edit icon inside the badge. `RestartEntryRow` calls `entryRow` again with the same arguments when the scope restarts. The file is inconsistent with itself: it imports `kotlin.Unit` and declares the `createTextStyle2` through `createTextStyle5` locals as `Unit`, but it assigns `nct.dispatchDisplayHint` to them. It is unclear what `nct` is, and the mix only type-checks if the two types line up somewhere else. Composable content elsewhere in the project is already typed as `Function2<Composer, Integer, Unit>`. So the real need is to have a single unit type at every boundary.

My approach is to use `kotlin.Unit` as the type argument wherever `nct` appears and `Unit.INSTANCE` as the returned value. That covers the `onClick` parameter, the `onClick2` local, and the fields and constructor parameters of all three local classes. I also change the base class of those classes from `nif` to `kotlin.jvm.internal.Lambda`. The constructors already pass an arity to `super`: 0 for the nullary callback and 2 for the composer-and-changed lambdas. `Lambda` takes an arity in its constructor, so those calls stay as they are. The functional interfaces `ngr` and `nhk` and their invoke method `getAbbrMonthDayFormat` stay as they are. Renaming those is a separate and larger job, and keeping this change narrow makes it easier to review.

One option is to leave `nct` in place and add a conversion at the edges. That would keep two unit types alive and leave the existing `Unit x = nct...` assignments as they are, so I reject it. Another option is to change only the public signature and leave the inner classes alone. But `RestartEntryRow` passes its stored `onClick` straight back into `entryRow`, and `EditBadgeContent` hands its callback to `lw.setBoundsViewOutlineProvider` through a cast to `ngr`. Their field types therefore need to match the new parameter type, or the generics will disagree.

Some edge cases need care. When `onClick` is null, `NullableCallback` must still return a value and not throw, so it returns `Unit.INSTANCE` whether or not the handler runs. The remember logic in `EditBadgeContent` compares callbacks with `changed(callback)`, and changing the generic type does not affect that. The `$dirty` and `$default` bit handling stays untouched, including the restart rewrite with `0xc9249249`.

The `entryRow` signature changes, so every call site that passes `ngr<nct>` needs a look and probably an update. The same work is under way in the outline helper, the content frame, and the security settings composables, which move their callbacks to `Unit` and their lambda classes to `Lambda`. Other callers in the project probably need the same treatment, and I still need to check them. Once nothing refers to `nct` and `nif` any more, their imports go away. In this file `kotlin.Unit` is already imported, so only `Lambda` needs a new import.

A test should check three things. First, clicking the icon tagged `entry_details__edit_entry_icon` calls the supplied callback exactly once. Second, the edit badge is left out when `onClick` is null, while the icon tagged `entry_icon` still renders. Third, a forced recomposition re-renders the row with the same title and hint. Compiling the callers against the new `ngr<Unit>` parameter is itself part of the check.